The registration form's text watcher hides and shows the little clear/warning icons next to the username, password, confirm-password and phone/email fields by passing bare integers like 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone, and it is easy to get wrong when editing. The same magic numbers are scattered across other screens in the app too. I want these calls to read as what they mean, using the standard Android visibility constants, with no change at all in when each icon appears or disappears.

Right now the watcher switches on which field changed, reads its text, and for each of the four fields applies the same pattern. If the text is non-empty and fails its validator (Validator.isChineseOrAlphanumeric for username, isSixOrMoreChars for both passwords, isEmail for the phone/email field), the matching clear image gets setVisibility(0). If the text is valid, or empty, it gets setVisibility(8). The behaviour is fine. The problem is only that the literals hide their meaning.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants are defined as exactly those values, so the compiled behaviour is identical. The file does not import android.view.View yet, so I need to add that import alongside the existing TextWatcher and Editable imports. I could declare local named constants in this class instead, but that would just duplicate what the framework already provides. The neighbouring files doing the same cleanup use View's constants, so I'll match them for consistency.

I'll keep the edge cases exactly as they are. Empty input still hides the icon, and the null checks on the strings stay, even though toString() won't return null. The validator logic is untouched, and only the arguments change. I'm not changing INVISIBLE versus GONE semantics anywhere. Every 8 here was GONE, so the layout still collapses the icon rather than reserving space. Other screens still compare getVisibility() against a bare 8 in places. That isn't in this file, but it's worth a look later for the same readability reason.

Testing is about pinning unchanged behaviour. For each of the four fields, a test should enter invalid non-empty text and check the corresponding clear image is VISIBLE. It should enter valid text and check it is GONE, then clear the field and check it is GONE again. The expected values in the assertions should be the View constants, so the tests document the meaning the code now expresses.